The player view's touch gestures are only tested on the happy path: horizontal seek, brightness up on the left half, and volume down on the right. Three behaviours have no coverage. A drag that starts at the very border must not act as a gesture. A touch while a message is on screen must only dismiss the message. Dragging brightness below its darkest level must hand control back to the system's brightness. The tests should also stop depending on a hard-coded 1000×600 view size, so they hold whatever size the view really gets.

The host() setup builds an Activity and creates a CustomStyledPlayerView. It sets the view as the content, then forces a measure and layout of 1000 by 600 by hand. The drag helper and the seek test use absolute pixel positions that assume that size, such as 500,300 for the centre and 200,400 for the left half. This works only while the forced layout survives. Once the view is attached to a window, the system can lay it out again at the real content size. Any check that depends on the view's actual width, like whether a touch begins near an edge, then sees different numbers from the ones the test assumed. I would rather let the view take its real size and express positions relative to it.

So in host() I drop the manual measure and layout and idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so the pending layout pass runs. The drag helper changes to take xf and yf as fractions of getWidth() and getHeight(), while dx and dy stay in pixels. The pixel steps are what the gesture code compares against touch slop and its per-step thresholds, and those should not scale with the screen. In the existing seek test, the opening touch moves to the centre computed from the view size, and the other drags become 0.5/0.5, 0.25/0.7 and 0.75/0.3. They keep the same halves and roughly the same vertical placement as before, so the existing assertions keep their meaning.

PlayerState is static and shared across tests. host() already resets player and brightness, and it now also sets PlayerState.snackbar to null. Otherwise a snackbar left over from one test could swallow the first touch of the next one and fail it for no visible reason.

The new test covers three cases in order, each starting from a position of 0. First, a drag starting at 0.01 of the width, moving right three steps of 20 pixels, must leave the player at position 0. That is enough movement to seek from the centre, so only the edge rule explains no seek. I still need to check how wide the view's edge margin is. I want 0.01 to fall inside it at the real laid-out width. Second, I make an indefinite Snackbar on the view, show it, and assert it is shown. Then I drag from the centre. Dismissal animates, so I idle the looper for about a second before asserting isShown() is false. The position must still be 0, which proves the touch was consumed by the dismissal and did not also seek.

Third, I set brightness.level to 0 and drag down on the left half, two steps of 20 pixels. The first step crosses the slop and the second lowers the level. I expect level -1. I expect the window's screenBrightness to be BRIGHTNESS_OVERRIDE_NONE, compared with zero tolerance since it is an exact constant. I expect the on-screen message to be the empty string rather than a number. The view probably already implements all three behaviours. If any assertion fails, it points at a real gap in the view, and the test should not be loosened to fit.

No production code needs to change for this. The new imports come along with it: assertFalse, shadowOf, Looper, WindowManager, Snackbar and java.time.Duration. The import of View is dropped because nothing uses MeasureSpec any more.